Our click handlers reach screens through an inconsistent mix of SchemaRouter entry points: navigator.openSchema, openArticle, openProfile, openEntry and others. We want every navigation to go through a single schema-string router. Then each destination is a plain keepintl:// route, and the old router can eventually go away.

Right now HashTagArticlePresenter binds a click listener that does nothing when info.id is null. Otherwise it calls SchemaRouter.navigator.openSchema with the bare article id, and which screen that opens depends on how the navigator reads the id. Call sites across the codebase reach SchemaRouter through navigator, INSTANCE, instance and static-style helpers. That spread is why the migration is hard to reason about. The new router takes only a context and a schema string. So here I build the route myself as keepintl://article?id= followed by the id, which matches what ScheduleArticlePresenter uses for articles. I keep one thin entry point, not a per-feature helper like openArticle, so that routes stay data.

The null-id guard stays as it is, so the click is still a no-op when there is no id. The import switches to SchemaRouter2. Many other presenters and views get the same treatment. A test should bind a model with an id, perform a click, and check that SchemaRouter2 receives exactly keepintl://article?id=<id>. With a null id, it should check that nothing is opened.